The paging source for BTC transactions treats the explorer API's batch lookup as the app's own stream type, but the API still declares that call, and the other explorer calls, as Rx `Single`. The batch lookup should be called `getTransactions`, matching the single-transaction call, and return the stream type its callers consume.

Today `BtcTransactionDataSource` calls `api.getTransactionsByIds(txIds)`. It does so in two places: once chained with `.f(...)` to map the list, and once inside the zip branch that adds the block and the transactions tab title. It assigns the result to an `h`. `BlockchainExplorerApi` declares that method, and most of its siblings, as returning `Single`. So the types probably do not line up. I am moving the explorer calls to return `h` and renaming the batch call to `getTransactions`, then pointing both call sites at the new name.

I could instead wrap each call site in `h.of(...toObservable())`. The helper class already does that for `XlmApi`'s ledgers. Changing the interface keeps the paging code free of that wrapping. Any other callers of the old name still need a look. The txids string handling stays as it is, with brackets and spaces stripped. A test should check that key 15 over 40 ids asks for ids 15 to 29 through the renamed call, and that key 30 asks for ids 30 to 39.